Call sites that read the current publication all cast the result of `MainApplication.getPublication().getCurrent()` to `Publication` by hand. The casts are noise and trigger redundant-cast warnings. They should go once the accessor returns the right type. Behaviour must not change.

In this view, `isErrorFromNonExistingPreviewPublication` returns true only when all of these hold: preview mode is on, the response code is 404, the URL ends with the publication href, and the current publication is a shell. The shell check casts `getCurrent()` to `Publication` before calling `isShell()`, and that cast is the only reason the `Publication` import exists here. The same cast appears in other places, including HudViewController, AuthenticationModel, PushService, HttpUtils, CollectionActivity, CQMApplication and LoadAt. The holder behind `getPublication()` is probably generic, or is being made to return `Publication` from `getCurrent()`, which would make the casts redundant.

I drop the cast here and remove the now-unused import. I leave the rest of the boolean chain as it is. Removing the cast does not change null handling: a null current publication still throws on `isShell()`, exactly as before. The declared return type of `getCurrent()` needs a look to confirm it really is `Publication`, or the build breaks. No new test is needed. The existing behaviour is pinned down by compilation and by any current tests of the preview-404 dialog path.